The startup network check compares the result of `util.checkNetworkStatus()` against a bare 20009. Nobody reading it can tell what that code means, and it has to stay in step with whatever value the status check returns. The comparison should use a named, shared value instead.

Right now `chkNetwork` in `EnvironmentCheck` calls `util.checkNetworkStatus()` and compares the result to the literal 20009. On a match it asks `MainActivity` to show the `finishAlert` with the network error strings. It leaves `checkNetworkConnection` false, so `doInBackground` keeps polling. The literal tells the reader nothing, and it is repeated in `EnvironmentCheckV2.checkNetwork`. The same kind of cleanup is underway across the app: site code, debug tag, the chat request code and topics are moving to `Config`, and SDK numbers are becoming `VERSION_CODES`.

I will import `Config` and compare against `Config.NETWORK_ERROR`, and I will update the comment to name it. Both environment checks need the same edit. Behaviour should not change, as long as `Config.NETWORK_ERROR` equals 20009. I still need to check that the value in `Config` matches whatever the util method returns for the error case. A test should confirm that an error status still triggers the alert and leaves the flag unset.